The group chat cache crashes on audio attachments whose data is incomplete or malformed. When a file's meta_data string cannot be parsed, or when an attachment's duration is not a valid integer, the app throws instead of carrying on. Such messages should still load and be cached, just without a duration, so that one bad record does not bring down the chat.

There are two places where audio files are turned into results, the audio case and case 4. Both call JsonSerializer.fromJsonSafe on file.meta_data whenever it is not blank. The "Safe" variant probably returns null when parsing fails rather than throwing, yet the code reads metaData.duration right away, which gives a NullPointerException. I will add a null check before setting result.duration in both places. That leaves duration unset when the metadata is unreadable, while id and the other fields are still filled in.

Further down, when no SyncFileCache entry exists yet, audioFileMetaData.duration comes from Integer.parseInt(attach.duration). That call throws on null, empty or non-numeric strings. I will wrap only the parse in a try/catch. That way SyncFileCache.withMeta still runs and the cache entry is created, with the duration left at its default. Validating the input up front would also work, but catching keeps the change small and covers null as well.

Tests should check three things. Unparseable meta_data produces a result with a null duration and no crash. A non-numeric attach.duration still creates a cache entry. Valid input keeps its current behaviour.